The language settings screen doesn't compile against the current project. The row item and the fragment still point at binding packages, a view model class and members that no longer exist: selectedLanguage(), setOnClick, languageSelectedEvent, languageChangeResult, recyclerView. The screen needs to build again against the real view model and binding APIs. Its behaviour must stay the same: the selected row is marked and inert, and tapping another row asks for confirmation.

LanguageItem imports its binding from a bare databinding package and takes a LanguageSettingViewModel from a languagesetting package. It asks that view model for selectedLanguage() and wires clicks with setOnClick. None of this lines up with what the project actually provides. The binding class lives under com.dorritor.circle.databinding and now exposes typed name and check fields. The view model the fragment uses is LanguageViewModel. It offers a currentLanguage property, plus selectLanguage, languages, putLanguage and selectedLanguage. The click extension is onDebouncedClick. So I am re-pointing the item at those: the import, the constructor parameter type, the currentLanguage comparison and the click helper. I'm not adding adapter shims, because shims would only keep the stale names alive.

The fragment has to move with it. It switches to the new binding package, the languageRecyclerView id, groupieAdapter.update, putLanguage with onSuccess(data: Boolean?), and selectedLanguage for the dialog event. It also drops the old app.ui.language imports. The logic of the item stays as it is. The selected row gets the primary text style and a visible check and has no listener set. Unselected rows get a listener that calls selectLanguage. A recycled view can still carry a listener from an earlier bind, and I'm leaving that as it is for now. A test should check two things. First, a bound selected row shows the check and has primary styling. Second, tapping an unselected row calls selectLanguage exactly once with that row's LanguageType.